The background task that updates analysed files no longer fits the current shapes of the engine and daemon APIs: the engine's pending-file count and the daemon's "need to create update" flag are now reached differently. Call sites must match so the project builds and progress reporting and the final flag keep working unchanged.

PwaUpdateFilesTask reads the engine's pending count as a property, under withPwaLock, at most once every 500 ms. It uses that count for indicator.fraction and for the pwa.update.progress.details text. In the finally block it sets the daemon flag through a setter call inside context.lock. The engine now probably exposes the count as a method, and the daemon exposes needToCreateUpdate as a plain mutable property. So the old property read and the old setter call no longer match. The daemon's own code also moves stateStorage.isEmpty from a call to a property, which points to a wider accessor cleanup.

I keep the semantics exactly the same. The count is still read under the PWA lock with the same throttling. The flag is still set to true under context.lock on every exit path, before the non-Success handling. I do not cache the count or move the flag assignment, because that would change locking and timing. Other callers of these accessors probably need the same adjustment and still need a look. A test should check two things: the flag ends up true after success, cancellation and an exception, and the progress fraction still uses the pending count plus the successful count.